Building the Google sign-in client also connects it right away, every time, even when nothing needs a connection, and each rebuild replaces the client without dropping the old connection. Building should only set the client up, and logout must still sign out of Google.

Right now buildClient creates a GoogleApiClient with the email scope on top of DEFAULT_SIGN_IN and immediately calls client.connect(). The comment explains why: LoginInfo.logout only signs out of Google through a connected client. Since each call replaces the client field, the previous client is probably left connected and just abandoned, and we open a connection on every build even if the user never logs out. Connecting is a concern of the code that needs the connection, not of construction.

So I'll have buildClient only build, and update its comment so it no longer promises a connection. I also drop the note about logout here, because the connection requirement moves to wherever sign-out happens. LoginInfo.logout, and any other caller that assumed the client arrives connected, still needs a look. Those callers will probably have to connect first, or wait for the connection, before calling sign-out. A test should check that buildClient leaves the client unconnected. A second test should check that logout still signs the user out of Google when it starts from that unconnected client.